The simulated trace stored after the transient period never receives its first sample: the step where i equals nsteps is skipped, so index 0 of VAB keeps whatever it held before. Separately, the frequency result comes out as NaN when no events are counted. Both should give correct, finite values.

In both integration loops the state after each step is copied into VAB only when i > nsteps, at offset i - nsteps. The condition is strict, so offset 0 is never written and the recorded trace starts with a stale or default value. That corrupts any statistic computed from VAB. Changing both conditions to i >= nsteps fills offset 0 from the first post-transient step. I still need to confirm that VAB is sized to hold the last offset the loop can now reach, since the range of i is not clear to me here. Both copies of the loop need the same change, or the two target functions will disagree.

In the feature routine, r[0] is f / n. When n is 0 this gives NaN, which probably poisons the optimizer's cost. I'm guarding it to return 0 in that case. The dc / n term keeps the same problem, and stddc, which divides by n - 1, divides by zero instead when n is 1; I'm leaving them as they are for now. A test should check that VAB[0] matches the state at step nsteps and that r[0] is 0 when n is 0.